The order query screen keeps its two order fragments in fields whose names contradict the pages they sit on. The field called "all" holds the waiting-for-payment page and the field called "waitting" holds the all-orders page, and a comment has to warn readers about it. Each name should match its page, with no change to what the pages show.

Today onCreate builds two identical L_OrderQueryFragment instances. It adds lOrderQueryFragmentAll to OrderFragemtnlist first and lOrderQueryFragmentWaitting second. The comment explains that list position fixes the page index, and each page receives its index as its status argument. Page 0 ("0") lists orders waiting for payment and page 1 ("1") lists all orders. So the fragment named "all" ends up on the waiting page, and the comment needs the caveat "whatever the two field names say" to cover that.

I'll keep page order and status values as they are and swap which field goes into which slot. lOrderQueryFragmentWaitting goes in first at index 0 and lOrderQueryFragmentAll goes in at index 1. The caveat then comes out of the comment. I'll also reorder the declarations and the constructions so they read in the old list order. Since the fragments are constructed the same way, the pager shows exactly what it does now. Renaming the pages instead would be wrong, because the status comes from the index. Any other code in this activity that refers to these two fields by name, such as refresh or tab handling, probably assumed the old mismatch and still needs a look. A check should pin that page 0 still shows waiting orders and page 1 all orders.